Reading a stored value from the encrypted preferences never falls back to the caller's default. When nothing is stored, or the stored value can't be decrypted, callers get an empty string instead of the default they passed. Encrypting with the second fixed passphrase also silently yields an empty result. The store should also take its file name from the app's shared constants. Settings and PIN or phone lookups need to behave predictably on fresh installs.

Both get_key_value and get_key_value_enc read the raw string, decrypt it (daes2 or EncryptionUtils.decrypt), and then test AppUtils2.nullCheck(key, "").isEmpty() before using defaultVal. The key is never empty at a real call site, so the default is never used. A missing entry or an undecryptable one (EncryptionUtils.decrypt returns "" when there is no colon or the cipher fails) reaches the caller as "". The check has to be on gotValue instead. That makes both cases, nothing stored and a failed decrypt, return the default. A test should pin both, plus a stored value that still comes back unchanged.

The encrypt helper further down calls AesCrypto.SHA256 with a length of 256. SHA256 caps its output at the 64-character hex string, and AesCrypto uses those UTF-8 bytes directly as the AES key. A 64-byte key is not a valid AES length, so the exception is swallowed and clearText stays "". Passing 32 gives a 32-character key, which AesCrypto documents as AES-256 and which matches how EncryptionUtils builds its key. I keep the rest of the call as it is. Finally, the constructor now reads PREF_NAME_Y from AppConstants2, which holds the preference file names. The old PrefConstants references elsewhere probably need the same move and still need a look.